When a navigation route is closed, the app stops following it but never removes it from the story server. The engine forgets the server's id for that route at the moment of closing, so nothing is left that could clean it up, and closed routes pile up on the server. Wanted: once a route is closed and the user's next location fix moves the focus back to a point, the server's copy of that route is deleted. The host-jobs test should check that the route is actually gone from the server, not only that the app has let go of it.

Today `StoryCore.nativeStopRoute` just calls `dropRoute` on the engine. Judging by the symptom, `dropRoute` clears the whole route state, `mRouteId` included. After `RoutingController.get().closeRoute()`, `hasRoute` is false, which is right. But `routeId()` no longer reports the id the server handed out, so the service has nothing to tell the server to delete. The current test, `aBuiltRouteIsCollectedAndRegisteredAndItsCloseLeavesIt`, only checks the app side: not following the navigation route and no engine route. Its name even admits that the server's route is left behind.

The service already changes focus when a fix comes in, and it seems to be the piece that talks to the server about routes. So I want it to delete the old route the next time the focus moves to a point. To do that it needs the id. The smallest fix is in `nativeStopRoute`: read `mRouteId` first, call `dropRoute` as before, then put the id back. Everything else `dropRoute` resets stays reset. `hasRoute` checks `mRoute != null`, so it still turns false on close, and the existing assertions keep holding.

I could call the server straight from stop. I'd rather not. Stop runs inside the close path, and the service already has a focus-change step where a delete fits naturally. Keeping one place that talks to the server avoids a second request path and any ordering trouble between them. I'll document this on the method so nobody "tidies" the id away later.

Edge cases need a look. With the id kept, `routeId()` stays nonzero after a close. Any code that treats a nonzero `routeId()` as "there is a route" would be misled. The test helper's wait on `routeId() != 0` only runs after a fresh build, but I should check the service for other such checks. I also need to confirm the service clears the id after it deletes the route, so it isn't deleted twice. And when a new route is built before any point fix, the old id would be overwritten. Probably the old route should be deleted then too, or at least that case shouldn't break the new registration. That needs checking in the service.

The test's setup is getting heavy: starting the story server, pointing prefs at it, the Android id, the media info provider, narration on, waiting out problems, plus the looper-stepping `until`, `buildRoute`, and teardown. Other tests need the same tour setup. So I'll move all of it into a shared base class, `StoryRun`, that `HostJobsTest` extends, with `setUp` reduced to `startTour()`. The new check also needs `mServer.mRoutes`, `mApp`, `SQUARE_LAT`/`SQUARE_LON` and `until` from that shared state. `CHURCH_LAT`/`CHURCH_LON`, the media player and `narrates` stay local.

The renamed test, `aBuiltRouteIsCollectedAndRegisteredAndItsCloseDeletesIt`, should pin down the full sequence. It builds a route and captures its id, then closes the route and asserts the app is no longer following it and the engine has no route. Then it feeds a location fix at the square through `mApp.getLocationHelper().setLocation` and waits until the server's `mRoutes` no longer contains that id. That proves the id survived the stop and that the next move of focus to a point removed the route on the server.